The gap-coverage run tests exercise the Data Services User Interface's row delete only through the per-row link. Nothing checks the "Checkboxes" setting for List To Delete, where the list shows a checkbox on each row and a Delete Checked button. I want a run test that proves this mode works end to end. The list must render the checkboxes and the button. Submitting with some rows checked must delete exactly those rows and leave the others. The response must show the refreshed list once, not once per deleted row, so regressions in this path get caught.

The test class sets up its fixtures by writing small models through runtime.writeModel. Each model is a numbered chain of builder calls whose inputs are built with input and xmlInput. An existing Data Services User Interface model already covers link-based delete. Its test checks a failed save ("Not saved") and that deleting Bob leaves Ada. That model uses the default delete style, so the checkbox path of ListToDelete has no fixture at all.

I want a separate model, g/DsuiChecks, and will not change the existing one. Switching the existing model's ListToDelete to Checkboxes would remove the per-row delete link that the current test depends on. A dedicated model keeps both behaviours pinned independently.

The model needs the minimum a data service UI requires. A VariableBuilder holds an XML "rows" variable seeded through the rows helper with Ada, Bob and Cid, and generates its schema. A ServiceDefinitionBuilder named "people" declares two logical operations. RetrieveList maps to list and produces Name as the key field. Delete maps to delete and requires name. Two MethodBuilder calls back these operations. listRows returns the variable typed as rows/Rows. deleteRow takes a String name argument and removes the parent of the matching Row/Name element. Two ServiceOperationBuilder calls bind list and delete to those methods, with input and result structure handling set to FromOperation. Finally the DataServicesUserInterface uses ListToDelete set to Checkboxes. It turns off RetrieveOne, Search, Create and Update in Pages, so the list page is the only screen and the default page of the model.

deleteRow looks the row up by name rather than by position. Deleting two rows in one submit therefore should not be affected by earlier removals shifting indexes. This matters because the test checks the first and last rows and leaves the middle one unchecked.

The test first does a GET on /webengine/g/DsuiChecks. It asserts that a checkbox input named cb_Row_PageAutoDelete_3 exists, which confirms ordinals run up to the third row. It also asserts that the delete_checked button with value 'Delete Checked' is present. It then posts to Action!peopleToListPage, firing the peopleList_SaveDataSubmitEvent through _bowStEvent. The body sends Row_MaxOrdinal=3, rows 1 and 3 set to true, and row 2 set to false.

The assertions should pin three things. Bob is still listed, and Ada and Cid are gone. The explicit false for row 2 must not be read as checked. The response contains exactly one "<html" (splitting on it gives two parts), which catches the list being rendered again for each deleted row. I won't assert on ordering or markup beyond the row names, to keep the test tied to behaviour rather than layout. If the exact checkbox or button markup differs in the engine's output, the GET assertions are the first place to check.